The search form binding's fields have generic, misleading names. `etTitle` holds the company name, `etKeyword` holds the minimum salary, and there are also `autoCompleteTextView2` and `spinner`. Tests and callers can't tell which input they are filling. The fields should be named for what each input actually means.

In SearchJobsTest, the company name "Northwind" goes into `form.etTitle` and the salary "40000" goes into `form.etKeyword`. Later the test clears `etKeyword` and checks that `search[min_salary]` is absent from the last jobs request. So `etKeyword` really is the min-salary field and `etTitle` is the company name. Anyone reading the test has to work that out from the values. In SearchFormBinding I'm renaming the fields to `cityInput`, `jobTitleInput`, `minSalaryInput`, `companyNameInput` and `expYearSpinner`. I'm also giving the constructor parameters real names, and renaming `toggledLabel` in the Impl to `experienceLabel`.

These are public fields, so every reference has to move together, or compilation breaks. That means both spots in this test, the `etKeyword` use in FilterTest, and probably other callers that I still need to grep for. The test itself keeps its behaviour: it fills the same inputs and makes the same assertions on `search[min_salary]` and the other query keys. It only needs to compile against the new names.